Parts of ImageBank assign a variable inside an expression and then use it in the same statement, as in `(inputstream = ...).skip(dataOffset)` and `createImage(bytes = ..., 0, bytes.length)`. There is also a leftover unused local. These spots are hard to read and easy to break in later edits. They should be plain, separate statements that behave exactly as they do now.

The image loader builds `bytes` inside the first argument of `Image.createImage` and reads `bytes.length` further along the same call. The frame-byte reader and the frame-data reader both assign a stream inside parentheses and call `skip(dataOffset)` on the result. The frame-byte reader also declares `Object obj = null`, which nothing uses. All of this works, but the order of evaluation is hidden. The comment about an unknown name making `readFrameBytes` return null only makes sense if you trace that inline assignment. I'll give each assignment its own statement and drop the dead local, so the comment sits right above the line it describes.

Behaviour has to stay the same. If `readFrameBytes` returns null, `bytes.length` must still throw inside the try, so the catch still falls back to `GameCanvas.loadImage(name)`. Moving the assignment above the call keeps it inside the try, so that holds. A null resource stream also still throws inside the try, just as before. The same kind of cleanup is happening in GameCanvas and SpriteAnimator. A test should check that an unknown name still loads through the fallback, and that known frames still decode.